Booking a service has two problems. The chosen date and time are shown and sent without padding, so the app displays "15-8-2031" and stores times like "18-8-2031 11:0 AM". They should read as two-digit day, month, hour and minute, for example "05-08-2031" and "12:05 PM". Also, if the server never replies, the "Please wait ..." dialog stays up forever and the user is stuck. The dialog should close on its own.

Today the booking form builds its date and time text from the raw picker numbers. A single-digit day, month or minute therefore shows without a leading zero, and the same unpadded string goes to the server as service_time, as "18-8-2031 11:0 AM". I want one padded format, dd-MM-yyyy with hh:mm and AM/PM, used for both the label and the value sent, so the two can't drift apart. Noon is an edge case I need to check: hour 12 must come out as "12:05 PM", not 0 or 00. So the existing booking test should pick day 5, hour 12 and minute 5 and expect "05-08-2031" and "12:05 PM". The paid-booking test should expect "18-08-2031 11:00 AM" on the stored record.

The hang is the second problem. The submit probably shows the wait dialog and only dismisses it when a response or a fast error arrives. A server that accepts the connection and then stays silent never triggers either. The request needs a finite timeout, and the error path has to dismiss the dialog. I still need to check which client the booking call goes through and whether its timeout is set. To test this, I point the app at a socket that queues connections but never accepts them, click submit, and wait until the dialog is no longer showing. The real server has to be restored in a finally block so later tests are unaffected. The dialog-wait helper should be shared by all test classes, not kept private to one of them.